The Android widget action handler no longer builds against the current shared code. The app coordinator singleton is reached differently now, and the My Day widget and its Week Planner tab have renamed fields. Tab switching and week navigation in the My Day widget should keep working unchanged.

HandleWidgetStateActionCallback builds its WidgetCenterImpl from AppCoordinator.instance.preferences. It copies AppWidgetContent.MyDay with a `tab` argument and copies MyDayAppWidgetTab.WeekPlanner with `dateTimeWeek`. Elsewhere the project now reaches the coordinator through AppCoordinator.getInstance(), in the widget helpers, the Flutter activity, the popup helper and the DI initializer. So `instance` is probably no longer exposed. The model properties have probably been renamed too, to `focusedTab` and `viewNextWeek`. The name `viewNextWeek` is unclear for a field that holds a parsed DateTimeWeek, but it is the property that now carries the week.

I only adapt the call sites. I keep the callback's logic as it is: MyDay content is rewritten only when the stored widget is MyDay, and only WeekPlanner tabs get the parsed week while other tabs keep their order and values. I will not add compatibility aliases in shared code, since the other platform callers already use the new accessor.

A test should pin down two things. A tab action stores the chosen tab as the focused tab. A week action updates only the WeekPlanner entries and leaves the other tabs unchanged.